The hand-written data binding classes, such as ScareImageBinding, declare their constructors with a bare `BindingComponent` parameter type. The binding library's own API (`ViewDataBinding.mapBindings` and the base binding constructors) works with androidx's `DataBindingComponent`. These classes need to use the library's component type consistently so they compile and link cleanly against androidx data binding.

Right now ScareImageBinding has a public constructor that takes a `BindingComponent` and a `View` and passes the component to `ViewDataBinding.mapBindings`. It then hands it to a private constructor, which forwards it to the GameCenterItemImgBinding super constructor along with the `RoundedImageView` at bindings[1]. There is no import for `BindingComponent`, so the name probably resolves to something other than the androidx type, or to nothing at all. The androidx entry points expect `androidx.databinding.DataBindingComponent`, so I will switch both constructor parameter types to that and add the import.

This is a type-only change. The bound-view count of 2, the views-with-ids mapping, the dirty-flag setup and the invalidation stay as they are. Adding a type alias or a project-local `BindingComponent` is another option, but it would only hide the mismatch. The same swap is needed in the sibling bindings, like AddressRecordBinding, TopAreaBinding and GoldMallBinding2. Some of those also need `NonNull`/`Nullable` imports. I still need to check that GameCenterItemImgBinding's constructor accepts `DataBindingComponent`. A test should inflate the layout with a null component and confirm the image view is bound.